When a user picks a date filter in the tasks dictionary list, and in the personal tasks list, the applied date can land on the wrong day. This happens for users in time zones west of UTC, where the day before the chosen one is used. The label and the filter should always match the calendar day the user tapped, in any time zone.

Right now onDateSet takes the Long from MaterialDatePicker and passes it straight to mCalendar.setTimeInMillis. mCalendar comes from Calendar.getInstance, so it is in the local zone. The picker's selection is UTC midnight of the chosen day. Reading that instant as local time moves it to the previous evening when the offset is negative. Both setDate and setFilterValueFromCalendar then get the wrong date. The hour also becomes some non-midnight value whenever the offset is non-zero.

I could shift the millis by the zone offset, but DST makes that fiddly. Instead I read year, month and day from a UTC Calendar and set those on mCalendar as local midnight, with milliseconds cleared. mCalendar is reused across picks, so clearing the time fields matters. The same fix goes into PersonalTasksListFragment's onDateSet. A test should run with a negative-offset and a positive-offset default zone, pick a date, and assert that the label and filter value show that exact day at 00:00.